The radar chart spaces its spokes unevenly when the number of categories doesn't divide 360. With 7 categories, six spokes sit 51 degrees apart and the closing edge spans 54, so grid rings, data polygons and labels all look lopsided. Every category count should give evenly spaced spokes, with rings, series points and labels on the same angles. The chart should also stop carrying the previous data's value range into a redraw, and should draw cleanly, not divide by zero, when every value is the same.

Right now `step` is the integer `360 / count`, and a running `angle` is bumped by `step` for each vertex. The rings, the series points and the label placement all read that accumulated angle. So any count that doesn't divide 360 loses the remainder, and the last edge absorbs it, which is the 51/54 split the comment already admits. I don't want to just make `step` a float and keep accumulating, because accumulation still drifts and three separate places would need to stay in sync. Instead I compute each vertex angle directly as `startAngle + 360.0 * index / count` in floating point: `start + ...` for the rings, `j` for the series, and `i` over `data.getPointCount()` for the labels. I leave the existing `step`/`angle` bookkeeping in place, since other code may still read it. That needs a look, but it no longer drives vertex positions. I also replace the stale integer-step comment.

On value range, when there's no render-context override, the loop updates `maxValue` and `minValue` without resetting them first. Values from a previous dataset therefore persist. I reset both to 0 before scanning. The loop's comparisons probably assume that, which also keeps zero inside the range. If all values equal the baseline, `maxValue == minValue` and the distance formula divides by zero. In that case I map the distance to 0.0F so points collapse to the center, not NaN.

Tests should check the following. With 7 and 5 categories, adjacent ring vertices are equidistant and label angles match vertex angles. Redrawing with smaller data shrinks the range. All-equal values produce finite, centered points.